Our presenters still rely on the old Hungarian-style `m`-prefixed protected fields inherited from the base presenter classes (`mContext`, `mInteractor`, `mAdapter`, `mShowOverlayWhenOffline`). The base classes are moving to plain names. Every subclass, including the edit-profile gender presenter, needs to use the new names so the project keeps compiling and reads consistently. Behaviour must not change.

The gender presenter reads `mContext` twice to fetch `R.array.zn_gender_array`: once to build the dialog selections and once inside the selector callback to pick the label by `profileGender.ordinal()`. It also dereferences the presenter's weak interactor through `mInteractor.get()`. The protected fields on the base presenter are being renamed, to `context`, `interactorRef`, `adapter` and `showOverlayWhenOffline`, so these references would no longer resolve. The fix is a pure rename at each use site: `context.getResources()` and `interactorRef.get()`.

Inside the anonymous callback, `context` should still resolve to the presenter's inherited field. The password presenter qualifies it as `EditProfilePasswordPresenter.this.context` to be explicit. I'll keep it unqualified here, which is probably fine unless the callback type declares its own `context`. That still needs a quick look.

Semantics must stay identical. Ordinal 0 still clears the selection. The callback still reads the presenter's current interactor rather than the captured `currentInteractor`, and it still null-checks it.

Other subclasses need the same treatment. That includes the password, find-more-games and badge presenters, plus whatever else touches these fields. A compile of the whole module is the real test. Beyond that, selecting each gender should still yield the same label text and interactor call.